In the photo-loading code, the variable named sampleSize actually holds the image's longer side in pixels, not a sample factor. The background decoding task calls the same value targetSize. Both names mislead readers about what the number means. The names should say what the value is, with no change in behavior.

Today the adapter reads only the bounds of the photo and stores Math.max(o.outWidth, o.outHeight) in a variable called sampleSize. The comment above it already admits that the variable holds the longer side, for example 1280 for a 1280x720 photo. If the value is 320 or less, the photo decodes in full on the spot. Otherwise the view is cleared and a ScaledBitmapTask is started with that value. In ScaledBitmapTask the same number arrives as targetSize and is then divided by 320 to produce options.inSampleSize. So "sample size" is used for an input that is not the sampling factor at all, and "target size" suggests an output dimension. Both are wrong.

I'll rename the value to longerSide in both places: the local variable, the comment and the condition in the adapter, plus the field, the constructor parameter, the comment and the division in ScaledBitmapTask. Keeping one name across the two files makes the handoff easy to follow. Rewriting the comments instead would leave the names still misleading. This is a pure rename. The 320 threshold and the inSampleSize arithmetic stay exactly as they are, so existing decoding behavior should be unchanged. Any other references to targetSize probably need a look to make sure none remain.